In the live-stream list adapter, the video row talks to the Jzvd player through members with unclear short names: a method `T` for setup, a field `Z0` for the thumbnail, and `cn.jzvd.z` as the media engine. These do not match the player library's public API, so the video row should use the library's documented names, compile against it, and be readable.

For a video item, the adapter hides the image layout and hides `videoView.Y0`. It passes `bean.getLink()` to `videoView.T(url, "", 0, cn.jzvd.z.class)` and sets vertical mode. Later it loads `bean.getBigPic()` into `videoView.Z0` through `ImageLoaderUtils.displayImageSampled`, with the theme's `placehold_big_attr` as placeholder (0 when the theme lacks it). The player library names these `setUp`, `thumbImageView` and `JZMediaSystem`, so I switch to those. The arguments, vertical flag, start listener and placeholder lookup stay the same. I am renaming, not changing behaviour.

Other adapters use the same player and pager APIs and need the same renames: `releaseAllVideos`, `startButton`, `addOnPageChangeListener`, `setOrientation`. `Y0` and the `Jzvd.d_2` listener type are left alone here, and I still need to check whether they resolve. A test should bind a video item and confirm the player receives the link with the `JZMediaSystem` engine. It should also confirm the big picture lands in `thumbImageView` with the themed placeholder.